When someone posts a notice in a study group, members who have the group's chat open never see it. Only ordinary text, voice and image messages reach the chat screen. A notice for the open group should appear in the conversation as a message that can be told apart from normal chat. Notices for other groups should not show up there. Today members miss announcements such as exam times.

IMChattingHelper passes the SDK's incoming text, voice and image messages on through onPushMessage. Group notices arrive through a separate path, and nothing handles them, so they never reach the listener. My plan is to accept an ECGroupNoticeMessage and check its group id against the group the helper is watching. If it matches, I turn it into an ECMessage with an ECTextMessageBody carrying the notice content. I mark it with a user-data constant, IMChattingHelper.GROUP_NOTICE, so the chat list can render it as a centred notice instead of a left or right bubble. Reusing a text body keeps the listener interface unchanged; a dedicated callback would mean touching every listener. Notices for any other group are dropped.

The test sends one notice for an unrelated group ("g9999") and one for GROUP, then waits with idle(). It expects exactly one pushed message, carrying the notice marker and the text "今晚八点模拟考". I am dropping the assertEquals on sessionId inside the listener callback. The count of pushed messages now pins the filtering, and an assertion inside the callback probably would not fail the test cleanly. The chat adapter side, where type "9" shows as a centred notice, also needs a look so the two sides line up.